ApiManager's helper methods carry redundant local variables: a pointless alias of the request body in bodyToString, and JSONUtil locals that start as null and are assigned a line later. The cleanup should make the code read plainly and silence static-analysis warnings, with behaviour left exactly as it is.

In bodyToString, `copy` is just another name for `request`, not a copy at all. Writing `request` straight into the Buffer, with the same null check that returns an empty string, behaves identically. In getObject and getList, `jsonUtil` is set to null and then overwritten before any use. Declaring it at the point of construction is cleaner. In getObject the declaration moves inside the try, which works because the variable is only used there. The catch that logs the exception is untouched, and an exception from the JSONUtil constructor is still caught as before.

The project has the same pattern elsewhere. ServiceDetailActivity allocates `attrArray` just before replacing it with a clone, and UploadImagePresenter declares `baseStr` on one line and assigns it on the next. I'll tidy those in the same pass. Nothing observable changes. Any test should confirm that a null body still yields "" and that both JSON helpers return the same results as before.